The coin symbol selection dialog no longer matches the code around it. It still reads a `coinSymbol` field on the list items, builds `SelectEntity` in an old way, and points at a list view name that no longer exists. The dialog should build again and keep working: list the symbols, pin the current one to the top and mark it selected.

In the observer, the dialog finds the current coin by comparing each item's `coinSymbol` to the dialog's `coinSymbol`, then moves that item to index 0. It fills `selectEntityList` through a two-argument `SelectEntity` constructor and attaches `infoAdapter` to `binding.symbolList`. The callback code uses `item.symbol` on `ContractEntity`, builds `SelectEntity` with the no-argument constructor, and then sets `name` and `isSelect`. So I switch the lookup and the selected check to `it.symbol` and set the entity's properties in an `apply` block, matching how the callback builds it. The list view binding becomes `rvSymbolList`. I still need to confirm that the layout id really is that.

The rest of the logic stays as it is. The list is cleared first, so a second delivery does not add duplicate rows. The current coin is pinned only when it is found. The adapter is attached outside the observer because data arrives later. A test should check four things: the current symbol comes first, exactly one row is marked selected, a repeated emission does not grow the list, and the adapter ends up on the renamed list view.